On the distributor home screen, the reports dialog offers only "Topup History Report". Distributors also need a daily statement and a detailed statement for a date range, and they cannot open either from here. The same gap exists on the dealer and retailer home screens. There are also ordering problems. The user's name lookup appears to run before the saved username and PIN are loaded. The child-list request may build its URL with an empty PIN. Both should use the stored credentials.

Today onCreate calls getnameMethod() right after textname.setText("Type"). That is before AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN are read from preferences. If getnameMethod depends on those values, which is probably the case, it runs with stale or empty values. I'll move the call to just after the preferences are read and the GTNO log line. The dealer and generic home screens have the same ordering, so I'll make the same move there. In the child-list dialog, `pin` is used to build the request, but it may never be assigned before that point. I'll set it from AppUtils.RECHARGE_REQUEST_PIN right after listChild is found, and I'll make the same assignment on the dealer screen next to its CHILD_LIST1 URL.

For the reports, I'll add "Daily Statement" and "Detail Statement" after the topup entry. Position 0 stays as it is, so the list-click handler can keep switching on arg2. Index 1 dismisses the dialog and starts DailyStatementActivity with the username as "usernm". Index 2 dismisses the dialog, writes username, from and to into the "MyPref" preferences, and starts DetailStatementReportActivity with "typee" set to `type`. I'm passing the detail parameters through preferences rather than intent extras because that is probably how that activity reads them. I should check this against that activity. Both activities have to exist and be declared in the manifest.

One thing still needs a look: fromDT and toDT must be in scope and filled in when index 2 is tapped, or the statement gets empty dates. A test should confirm these four things. The dialog lists three entries in that order. Each entry launches the right screen with the expected extras or preferences. The name lookup sees the stored username. The child list request includes the stored PIN.